The feedback screen misbehaves when the user submits it. Feedback is sent from a callback that may not run on the UI thread, although it reads the feedback text, opens the mail app and finishes the activity. The email prompt's field also lacks a proper text class, and a failure while setting the email is silently swallowed. Sending should be reliable, the email field should behave as an email field, and failures should be visible in the log.

Today the callback that ends the email step calls sendFeedback() directly. Before that it shows an error message if emailSet is false. sendFeedback() touches UI state: the feedback text, launching the mail app, and finish. The callback probably runs off the main thread, so I post sendFeedback() through mHandler rather than calling it inline. I keep the emailSet check and error message where they are and move only the send. Blocking or using runOnUiThread would also work, but mHandler already exists in the class and matches how other screens post UI work.

The EditText sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class does not give a proper text input, so I OR it with TYPE_CLASS_TEXT. The empty catch in the email-setting method hides failures, so I log them with Log.e. A test should check that feedback is sent and the activity finishes on the main thread, and that the input type includes the text class.